The room screen tests cover party rooms well, but several behaviours have no coverage at all. Nothing checks that tapping the room's bar shows the room profile with its title and owner. Nothing checks that video rooms (type 4 with three seats, type 6 with seven) open with their own seat layout and the video bottom bar. Nothing checks that a video-room owner can ask a ticket gift as the price of entry. Nothing checks that back makes a video-room owner leave the room and see their summary. These flows should be pinned by tests against the fake backend so that regressions show up.

The test class opens rooms through `openRoom`. It logs a user in, then either takes the first room of the home list or, when `own` is true, creates a room for that user with `backend.rooms.create`. It launches the room screen and waits until the room info and the message channel view are ready. Every room it creates is whatever type `create` gives by default, which is probably a party room. So there is no way to reach the video-room screens. I plan to add a `type` parameter that defaults to `Room.TYPE_PARTY` and to set it on the created room before launch. That way the existing callers keep their behaviour, and the new tests can ask for type 4 or 6. It means importing `backend.Room`.

For the room profile, I open someone else's room, click `riv_online`, and wait until a dialog fragment tagged "RoomProfileDialog" appears. It should turn up in the child fragment manager of one of the activity's fragments, and its window text should contain both the room title and the owner's nick. I wait on the text rather than asserting at once, because the dialog probably fills in after a backend call.

The video-room test runs type 4 and type 6 in one loop. For each, it checks three things: the matching detail fragment (`TripleVideoRoomDetailFragment` or `SevenVideoRoomDetailFragment`) is attached with a view, `R.id.bottom_view` is a `VideoBottomView`, and the current uid is among the socket members of the room. Running two rooms in one test means tearing down between iterations, so I call `leaveAndLogOut()` inside the loop. Then the `@After` hook runs it again on the same `screen` field. To keep that second run from pausing and destroying an already destroyed activity, teardown has to null out `screen` after destroying it. Each iteration also needs its own phone number, so I build it from the type.

For the ticket, I could tap through the bottom bar's function menu. That adds fragile UI steps that this job is not about. So instead I call `getExtraRoomFunction()!!.onFunctionSelected(RoomFuncInfo(RoomFunctionEnum.ROOM_TICKET))` on the video fragment, which is the same entry point the menu probably uses. After that, the gallery dialog and the enable-confirm dialog are shown from the fragment's child fragment manager. I look them up by class with `isShowing`. I confirm the gallery by the `s_confirm` text, then press `second_button` on the confirm dialog. I wait until `room.ticketGift` is set on the backend and assert that it is the first entry of `ticketGiftList`. That pins down that the default selection is what gets sent.

For the owner leaving a video room, I press back on a type-4 room the user owns. Then I wait until the activity is finishing and the owner's uid is gone from the socket members. The next started activity should be `RoomOwnerFinishActivity`; I build it from that intent and wait for the owner's nick in its visible texts. I finish it myself so that it does not leak into teardown. This contrasts with the existing test for job 45, where back only minimises a party room for a guest. I need to keep the two cases apart.

The edge cases are mostly about test isolation. There is the double teardown. Each owner needs a distinct phone so that each user is fresh. The dialogs are asynchronous, so every check waits with `idle` and never reads state straight after a click.